When a quest script such as Lost City needs a rune only because a withdraw check asks for it, with no explicit bank line, the account builder never queues that item for purchase or banking. The quest then stalls. Every item a withdraw check demands should be requested.

As I understand it, the account builder collects its bank requests only from the explicit bank lines in a quest script. The Lost City script carries a "bank 555 2000" line, so item 555 is covered. A later withdraw check in the same script also relies on 555, and it probably just fails quietly when the item is missing instead of telling the builder. If someone edits the script and drops that bank line, nothing queues the rune. I want a failing or pending withdraw check to add its item to AccountBuilderScript.bankRequests. That is better than making every script author repeat each withdrawn item as a bank line. I still need to look at how quantities and duplicates merge when both sources name the same item.

For the test, I step the Lost City script with the bank 555 line stripped out, under a fresh AccountBuilderScript. It asserts that some queued request has an x of 555. Since bankRequests is static, the shared reset has to clear it, or a request from one test leaks into the next.